The global state accessor that the failed-transaction flow uses is called getSkuFlag. It is a misleading name. The object it returns carries the event-processing deal list, the store offer image name and the per-event counters, not a flag about SKUs. Anyone reading the store item view, store window, lobbies or payment manager has to guess what it means. I want every caller to reach this data through a name that says it is event-processing data. Store and lobby behaviour should not change.

In this store item view, the failed-transaction popup builds its texture URL from getSkuFlag().getStoreOfferImage(). Two places decide whether to show failedTxnGroup, and both check isBlocked() and whether getSkuFlag().getEventProcessingDeals() is non-null and has more than zero entries. The same accessor appears in the store window's slot-0 click check and in its event-1 counter comparison. It also appears in the lobby and tournament lobby when they read the deal lists, and in the payment manager's event-2 and event-3 counter thresholds. None of these callers treats the returned object as a flag. The name is simply wrong for what it holds.

I could keep getSkuFlag as a thin alias next to a better-named accessor. That would leave two names for one thing and invite new code to use the old one. So I rename outright to getEventProcessing and update every call site in the same pass, across the files I've listed. I still need to search the whole project for remaining getSkuFlag references, since anything I miss will break the build. The rename is mechanical. Every condition, including the null check before size(), the size() > 0 bound and the >= counter comparisons, stays exactly as it is.

There is no new logic to test beyond a clean build. A check should confirm that the failed-transaction popup still becomes visible and touchable when the player is blocked and the deal list is non-empty. It should also confirm that the popup stays hidden when the list is null or empty.